The sub-category request code copies the category id into a throwaway local before building the request URL. That extra name adds noise and hides where the value comes from. I want the URL built straight from the id, with requests left exactly as they are.

In SubCategoriesActivity, the request method copies `id` into a local `catId` and uses it only once, when it builds the get_category_data URL. That URL carries `ind_id`, `key_auth` set from `sha1`, and `u_iden` from SharedPreferenceManager's unique id. The empty param map goes to `getRequestApi` with the SUBCATEGORIES tag. The alias does nothing. It only makes a reader check that `catId` and `id` match. SubCategoryWIthProductsActivity has the same pattern with `idOfInt`, so I'll clean up both in the same way.

I'll just drop the local and concatenate `id` directly. Adding a helper to build the URL is more than this needs. Concatenating an int gives the same decimal string either way, so the request should not change. That includes the 0 fallback the other activity notes for a missing extra. A test that records the requested URL for a known id, key and unique id should show it unchanged.